The "deeplink" field that ApiAdSdk writes into the ad result comes from picking one entry out of a list of deeplinks in the ad material. The material should instead carry a single deeplink, and that value should be reported directly. When it is absent, the key should keep holding an empty string.

Right now, inside the adMaterial block, ApiAdSdk calls pickItem from collect on deeplinkList and falls back to "" when nothing comes back. That makes the builder depend on a list-picking helper just to produce one string. It also means the reported deeplink rests on whatever selection rule pickItem uses rather than on a value the material defines. I'm moving the ad material to a single deepLink property and reading it directly, with the same empty-string fallback. I'm not keeping the list and taking the first entry, because that would still treat the value as a list and hide which entry counts. With this change the pickItem import has no use here, so it goes.

The model class backing adMaterial has to gain deepLink, and its list field probably needs to go. Any JSON parsing that fills it, and any other caller of deeplinkList, needs a look. A test should check that a material with a deepLink value puts exactly that string under "deeplink", and that a null deepLink gives "". The targetUrl truncation isn't touched by this.